The topic search view model is hard to read and hard to wire into the rest of the app. Its observable fields and lifecycle overrides use types and method names whose meaning is unclear, so the fragment reading them calls equally unclear accessors. It also has no simple way to hand out the cached tag reply in the app.api form that other screens use, and it does not keep the application it was built with. I want it on the standard LiveData and lifecycle vocabulary, behaving exactly as before, so the topic search screen stays maintainable and consistent with the channel view model.

Today TopicSearchViewModel declares selectedTag, popularTags, keyword, categories and selectedCategory as r_2 fields. It overrides two lifecycle hooks, d and f, that take an l_2 owner and only call super. Those names are unclear, and the fragment reads values through an equally unclear d() accessor. ChannelViewModel is getting the same treatment, and the shared base class probably exposes onPause and onResume taking a LifecycleOwner. So I am mapping the fields to MutableLiveData and the hooks to onPause and onResume. The overrides keep doing nothing beyond delegating, and they stay final. On the fragment side, reportTopicSearch switches to getValue(). Its unboxing of selectedCategory still throws if that value was never set, and the rename leaves this as it is.

I am also adding a static tagContent() that reads TagDataManager.getInstance().data. It returns null when there is no data yet; otherwise it builds a MediaItem from a JSONObject of the data's toString(). Any exception during that conversion also yields null, so callers only have to handle one "nothing available" case. This depends on TagRespData.toString() producing valid JSON, which I still need to confirm. If it does not, the method will quietly return null every time. The fragment now imports TagDataManager from com.midero.goodtv.manager, so both sides must point at the same manager class. I keep the Application in a public context field because callers probably need it without going through the base class. The new imports sit after the class comment block, which still compiles but is untidy and worth tidying later.

A test should pin down three things. The LiveData fields round-trip setValue and getValue. tagContent() returns null both when the manager has no data and when the data cannot be parsed. And onPause and onResume still reach the base class.